Several RCimWrapper operations fail with a bare NullPointerException when the object path names an object that is not in the repository. The worst case is setInstance on a missing instance. It should report a proper CIM error so callers see "not found" and not an internal crash. Creating a reference between objects where either path cannot be resolved should report an invalid parameter. Deleting or getting a missing object should behave gracefully. Separately, the check for the repository-disabled marker file opens a reader and never closes it, which leaks a file handle.

The operations that take an object path all call getObjectId and then call getObject on the result. They never check it. A test already shows that getObjectId returns null for a path it cannot resolve, such as one whose key is null. It probably also returns null for a well-formed path to an object that is not in the repository. In setInstance the null result crashes the call, and the caller gets an NPE in place of a CIM status. The get path already handles a null RObject, since the comment there says a missing object gives null and not an exception. The delete path already skips a null object. So the simplest consistent fix is to guard the RObjectId the same way. When it is null, the RObject becomes null and the existing logic takes over.

For setInstance a null object can't be silently ignored, because the caller asked to overwrite something that doesn't exist. I'll throw HSCCIMException("CIM_ERR_NOT_FOUND") there. For the reference-building code a null object id for either end means the reference paths are bad, so CIM_ERR_INVALID_PARAMETER fits better than not-found. I'll also log it with the existing [TX-REP] prefix. I'm choosing guards at each call site over changing getObjectId to throw, because existing tests rely on it returning null.

The static initializer opens /opt/hsc/data/.rep_disabled only to see whether it exists, and it drops the reader. I'll keep the reader and close it after setting rep_disabled. The flag is set before the close, so an IOException from close changes nothing and can be swallowed. The test should call setInstance with a fully keyed partition path that isn't stored and assert that the CIMException ID is "CIM_ERR_NOT_FOUND". That check only holds if HSCCIMException surfaces as a CIMException with that ID, which still needs a look.